Several flow and display bugs need fixing. After the game is hidden or paused and then resumed, a screen that moves on when confirmed (such as the championship champion screen) no longer leads where it should. In two-player mode, confirming on the last player's records table does not move on to the players' results. Starting a second two-player session begins with the wrong player instead of player one. In the mode 1 track display, the track picture is centred using another track's size. All four should behave correctly so that sessions flow as expected.

Hiding and pausing both take over `nextState` to remember the interrupted state. The hide path copies `state` into `nextState` and switches to 99. `pause` copies `state` into `nextState` and switches to 1. On the way back, state 99 restores `state` from `nextState` and then overwrites `nextState` with 99. `restoreState` restores `state` and leaves `nextState` holding that same value. Either way, the `nextState` the interrupted screen was counting on is lost. On the champion screen, that value decides where confirming goes.

I'll keep a separate `resumeNextState` field, filled just before `nextState` is reused in both the hide and pause paths, and copied back into `nextState` in both resume paths. I prefer this to adding a second interrupt state, because the rest of the code already treats `nextState` as the resume target. The only new thing needed is to keep the screen's own value aside. A hide and a pause don't overlap here, since each one saves before it overwrites, so a single saved slot should be enough. A test should hide the game at the champion screen, wait for state 99, show it again, then pause and resume. After that, confirming must still lead on to the next race.

The render/update switch has no case for 47, the last player's records table. That is why confirming there never reaches the results. Letting 47 share the handling of 50 (`updateResultContinue` plus `drawResults`) gives it the same onward step. I should still check that sharing the draw is right for what 47 is meant to show. `clearRaceData` resets the per-player arrays but not `currentPlayer`, so a new two-player session starts with whatever player was last. Setting it to 1 there is the natural place, because this method already starts a fresh race set. The test should go from records (state 45) through 47 to results, start a new two-player session, and assert that `currentPlayer` is 1.

Finally, in mode 1 the track image is drawn at `selection`, but its centring and the text offset below it use `frameWidth` and `frameHeight` at `cursor`. Whenever `cursor` differs from `selection`, the picture sits off-centre and the gap below it is wrong. Both lookups should use `selection`. The comment that describes this mismatch should go too.